Changing the "on" colour of an unchecked switch makes it look checked right away. The fill takes the new colour even though the switch is off. A new "on" colour should show only once the switch is actually checked, and the off appearance should stay as it is until then.

Right now `BaseSwitch.setColorOn` stores the colour and then paints `fillPaint` with `colorOn` and `strokePaint` with `strokeColor`, whatever the checked state is. So an unchecked switch takes on the on-colour fill, and a checked switch with a stroke gets its stroke back. The cleanest fix keeps `setColorOn` but makes it follow the current state. I'll set the fill to `isChecked() ? colorOn : colorOff`, and make the stroke transparent when `hasStroke` and the switch is checked, falling back to `strokeColor` otherwise. That probably matches what the checked-state logic already does. The outline paint can still take `colorOn` with alpha 75, since that comment and its ordering stay as they are.

The test should pin down the sequence. With the switch unchecked, I read the fill colour and set the on-colour to red, and the fill must not change. After checking the switch, the fill must be red. That also shows the stored value is used later.